Several public names on Settings are misspelled: the volume-loaded accessors, the transfer image filename accessors, and the averaging render-mode constant. Callers in the renderer, the UI and the tests have to repeat the typos. Spell these names correctly everywhere they are used, with no change in behaviour.

In onSurfaceCreated, GLES2View loads the volume from assets or from a file, depending on isAssetFile, and stores the result through setVoluemLoaded. That name is misspelled, and so are isVoluemLoaded, the getter, setter and field for transferImageFilenmae, and the AVARAGING constant. I am renaming them to setVolumeLoaded, isVolumeLoaded, getTransferImageFilename, setTransferImageFilename, transferImageFilename and AVERAGING. In this file, only the two setVoluemLoaded calls in the asset and file branches change. The loadTransferPNG call and the posted setSpinner call stay the same.

I am renaming outright rather than keeping deprecated aliases, because these are internal app classes and the callers can be updated at the same time: UserInterface's render-mode menu code and the isVoluemLoaded assertion in JaldaRelActivityTest. Other users of these names, such as any caller of the transfer filename accessors, still need a search so nothing fails to compile. No behaviour changes. The existing test, which checks that the volume is loaded after surface creation, should keep passing under the new name.